The company intro page can come up cut short or garbled when the fetched text contains a "#" or "%". Everything after that character may be lost. The page should show the fetched text exactly as it is, including those characters and Chinese text.

Right now load() reads the model.htm template from assets and replaces the literal "%s%s" token with info.info. It then passes the result to webView.loadData with the type "text/html; charset=UTF-8" and a null encoding. With loadData the string is treated as the body of a data: URL, and a null encoding means it is expected to be URL-encoded. So a "#" in the content can be read as the start of a fragment and drop the rest of the page, and a "%" can be taken as an escape. Encoding the string first would be one fix. Using loadDataWithBaseURL with a null base, "text/html" and "utf-8" is simpler: that call takes the markup as plain text, so these characters mean themselves. I'm leaving the token replacement alone.

While I'm in the file I also want getFromAssets to close its reader once the read loop finishes. On an exception the close is still skipped; that stays for now. The test now waits on getLastLoadDataWithBaseURL, checks that the encoding is "utf-8", and checks that the Chinese body and the image URL appear intact.